The file-upload handling in the web view screen keeps two pending callbacks, one for pickers that return a single file and one for pickers that return several. Their field names carry unclear suffixes that say nothing about which is which, so anyone reading or changing the picker code has to trace the generic types to tell them apart. The fields should be renamed so each name plainly says whether it holds the single-file or the multiple-file callback. The upload behaviour itself must stay exactly as it is today.

The activity holds two protected fields for file chooser callbacks: one typed ValueCallback<Uri> and one typed ValueCallback<Uri[]>. When a picker is opened, each field that is still pending is first answered with null, as the WebView expects, and then replaced by the incoming callback_s or callback_m. In onActivityResult, for REQUEST_CODE_FILE_PICKER with RESULT_OK and a non-null intent, the single callback, if set, receives intent.getData() and is cleared. Otherwise the multiple callback receives an array built from the result, or null, and is cleared. On any other result code, whichever callback is set receives null and is cleared. The logic is sound. The trouble is only that the fields are named mFileUploadCallback5B and mFileUploadCallback5U, and what "5B" and "5U" stand for is unclear. Nothing in the names maps them to single or multiple selection, and the method parameters already use the _s and _m convention, so the field names read out of step with the code around them.

I will rename them to mFileUploadCallbackSingle and mFileUploadCallbackMultiple. I considered a deeper restructuring, such as folding both into one holder object or a shared helper that answers and clears whichever is pending, since the cancel branch and the setup code repeat the same null-answer-and-clear pattern. That would change the control flow of code that already works, and I want a pure rename that cannot alter behaviour. The types, the protected modifier, the null checks, the order in which the single callback is checked before the multiple one, and the comments all stay as they are.

Both fields are protected, so a subclass or another class in the same package could refer to them by their old names. I still need to search the project for any use of the old identifiers outside this class and update them. Otherwise the build fails, and that failure is the failure I would want, since it shows where a reference was missed. Inside this class every read and write has to change together: the two setup blocks, the success branch for each callback, and both arms of the cancel branch. A single missed occurrence would not compile, so the compiler guards against a half-finished rename.

A rename brings no new edge cases. The existing behaviour still holds: a stale callback is answered with null before it is replaced, the multiple callback gets null when the result carries neither a Uri nor ClipData, and a cancelled picker clears whichever callback is pending so the page's file input works again. I will check that each renamed field ends up with exactly the same assignments and clears as before, especially the pairs where one line answers the callback and the next sets it to null.

A test should pin down that the behaviour survives the rename. Opening the picker twice should answer the first callback with null. A successful single pick should pass intent.getData() to the single callback and clear it. A successful multiple pick should deliver the array and clear that callback. A cancelled result should deliver null to whichever callback is pending and leave both fields empty.